In the flow monitor window, pressing Stop and then Start again before the pending reply arrives starts a second polling chain. After that, every reply queues another read, so the instrument gets twice the requests, and it gets worse with each toggle. Closing the window also leaves polling running in the background. Start should never add a parallel read loop, and closing the window should stop polling and put the button back to Start. The other real-time frames have the same problem.

Today `read()` queues a `Call` with this frame as listener, and `commandNotification` calls `read()` again whenever `running` is true. Stop only clears `running` and does not cancel the call already queued. If the user presses Start again before that reply arrives, `start()` sets `running` and calls `read()` right away. When the old reply then comes back, it sees `running` true and chains its own read, so two loops now run. Nothing overrides `dispose()`, so closing the frame leaves `running` set and the chain keeps going.

I'll record whether a reply is outstanding, taken from the boolean that `addCallToProcessingQueue` returns (probably true when the call was accepted). `start()` only calls `read()` when no reply is pending. If one is, the existing chain resumes once it sees `running` again. The notification path clears the flag and then decides whether to re-read. Both paths touch `running` and the flag, and the reply probably arrives on another thread, so I'll do these steps inside `synchronized (this)`. Otherwise the check in `start()` could interleave with the notification and still double up. If the queue rejects a call, the flag stays false, and the next Start can issue a fresh read. The `dispose()` override clears `running`, deselects the button and restores its "Start" label. The same fix goes into the battery, temperature, HC and GPS frames. A test should check that Stop followed by Start with a reply pending still leaves only one outstanding call per reply. It should also check that disposing the frame stops any read after the pending reply.